The camera view-model provider is written against types and methods with unclear names: a provider interface whose accessor is b(), a null-check helper, and a repository provider type. That makes it hard to read and keeps it from plugging into the standard dependency-injection contracts the rest of the app is moving to. It should use the standard provider contract and keep its current behavior: a fresh view model on every request, and the same null-check message.

Today CameraViewModelProvider implements a.b.c_2 and overrides b() to return getViewModel(). It holds a javax.a.a_2<AppRepository> and calls its b() in provideInstance to get the repository at call time. It guards the factory result with g.a and the message "Cannot return null from a non-@Nullable @Provides method". None of these names say what they do. I am mapping them onto Dagger's Factory, javax.inject.Provider and get(), and Preconditions.checkNotNull, so the class matches the rest of the injection graph. The ApproveVideo provider and the FFmpeg and Superpowered factories are getting the same treatment.

I keep the structure as it is: provideViewModel, provideInstance, getViewModel, and the override that delegates to getViewModel. Only the types and method names change. The class still builds a new CameraViewModel on each call and still resolves the repository lazily. I leave Factory raw with get() returning Object to match the existing override, and I don't add generics here. Every caller that still invokes b() or passes the old provider type has to move to get() and Provider, and that needs a search. A test should pin down three things: get() returns a non-null CameraViewModel, two calls give distinct instances, and a factory returning null throws, probably a NullPointerException, with the same message.